The shared test helper that drives the dealer screens in our job tests is called DealerOrderFlow, yet it does far more than orders. The dealer-list tests use it to download dealers and open the ZSNJXSBF tile, the receipt tests use it for rows and screens, and it lives in the dealervisit package. The name misleads anyone writing or reading these tests about what the helper covers. Please give it a name that matches its package and its real, broader scope. Every test that uses it should keep the same steps and assertions.

Today ReplaceOrderJobTest imports DealerOrderFlow from the fragment.sales.dealervisit package and leans on it throughout. It calls home() to get a HomeActivity and tile(start, "ZSNZDDD") to reach the ReplaceOrderFragment. It uses open(intent) to turn each started activity into the next fragment: SelectCustomerFragment, SelectGoodsFragment, ConfirmOrderFragment, OrderTabFragment. Its own static row(f, position) helper delegates to the flow's row on the list view. Other suites call the same helper too. OrderListJobTest and OrderProceedsJobTest call it, and DealerListJobTest calls downloadDealers() and opens the dealer list tile, with no ordering involved.

The problem is only the name. The class sits in a package about dealer visits and serves the dealer list, dealer details, receipts and orders alike. Calling it DealerOrderFlow suggests it is scoped to placing orders. Someone adding a visit or dealer test could go looking for a separate helper, or build one beside it. I want the name to match what it is: DealerVisitFlow, in line with its package.

I could keep the old class as a thin deprecated alias that delegates to the new one, to avoid touching every caller. But these are test sources only, nothing outside the test tree depends on them, and an alias would leave two names for one thing, which is the confusion I am trying to remove. I could also split the helper into an order part and a visit part. But home, tile, open and row are generic navigation that every suite needs, so a split would just duplicate them. A straight rename is the smallest honest fix.

This has to be a pure rename with no change in behaviour. In this file that means swapping the import and every qualified call. The calls are in row, in confirmForTerminal, and in each test: placesAnOrderForATerminal, the second-tier dealer switch, the bottle/gift pricing test, and the locale test that sets Locale.GERMANY. Method names, arguments, tile codes and the order of steps all stay as they are. SessionFlow is untouched, and so are this class's own static next, click and row, which OrderListJobTest and OrderProceedsJobTest call through ReplaceOrderJobTest.

Beyond this file, the helper class itself needs renaming, probably along with its file name. OrderListJobTest and OrderProceedsJobTest need their imports and calls updated, including the direct row calls on receipts.mRecyclerView. DealerListJobTest needs its row, home, downloadDealers, tile and open calls updated. There are likely other suites in the dealervisit area that reference it too. I'll search the test tree for any leftover DealerOrderFlow so nothing is left failing to compile, and check comments and docs that mention the old name.

There is no new behaviour to test. What must hold is that the test sources compile and every existing assertion passes unchanged. That includes the "请选择终端" toast when no terminal is picked and the "￥96.00" goods price. It also includes the "共7件 合计:￥24.00" confirmation total and the placed-order predicates on which-code and amount. If any of those starts behaving differently after the rename, something other than a rename slipped in.